The time-table controller is hard to read. Methods store a result in a local variable only to return it on the next line. The row-sum header is called "header2". The loop variable holding each row is called "list" even though it is one model. The column accumulator is called "sums" though it holds a single total. The day step is spelled out as a raw millisecond product. I want this cleaned up so the code says what it means and is easier to review, with no change to what the time table shows or sums.

The controller builds a time table from two DAO calls. getList and getDatas each invoke a configured method through MethodUtil, cast the result into a local variable, and return that local on the next line. getHeaders adds one header per day and, when it reaches the end date, adds the sum column titled "합계" with name "rowSum" in a variable called header2. The data-filling loop walks the rows. For each row it adds rendered values keyed by day, plus "_ori" copies, and builds a rowSum. Days without data get an empty string. It advances headerTime by 1000L*60*60*24. The column-sum pass reads each header's "_ori" entry and adds it into an Integer called sums.

None of this is broken in the sense of producing wrong output I am trying to fix. The problem is that the names work against the reader. A BaseModel named "list" inside a loop over "lists" makes every addRenderedData call look like it targets a collection. "header2" says nothing about the header being the row-sum column. "sums" suggests many values where there is one running total per header. The temporaries in getList and getDatas add a line each and carry no information. I will rename to row, rowSumHeader and sum, and return the casts directly. Other controllers in the project are getting the same kind of tidying, so this keeps the style consistent.

For the day step, I want a named constant rather than the inline product. The magic number hides that it means one day, and the same value probably appears elsewhere. DateUtil looks like the natural home. I need to check whether a day-in-milliseconds constant already exists there. If it does, I must confirm that it is a long equal to 86,400,000, so the sum and the comparison against endDate.getTime() stay identical. If it does not exist, it has to be added in DateUtil as part of this work. I am deliberately not changing this loop to step by calendar day the way the header loop's comment describes. That would be a behaviour change, and it deserves its own look rather than being slipped into a rename.

Everything else stays as it is. The String.valueOf handling of a null mapping field stays. The intValue truncation and the null-value throw in the rowSum accumulation stay. The empty-string fill without an "_ori" entry stays. The Integer.parseInt in the column sums stays, along with the conditional lookup in colSums. The unchecked casts stay too; only the intermediate variable goes away.

The risk is small but real in a rename. I have to catch every use of the old loop variable inside the row loop, including the containsKey check and both rowSum entries. I also have to make sure the new name "row" does not shadow anything in the enclosing method. In the column-sum block, "sum" must not collide with another local. Because Java would reject a leftover reference, compiling is a good first check. A wrong constant value would still compile, though, so that part needs care.

For tests, I would pin the output rather than the structure. Given a small set of rows and data items over a few days, the rendered day values, the "_ori" copies, the empty strings for missing days, and the formatted and raw rowSum should match what the current code produces. The column totals per header should also match. I would include a range that ends exactly on the end date, so the last step and the break still fall on the same iteration.